The amount listener in the wallet recharge screen has a confusing condition that is always true on its first half and only really tests whether the text is non-empty. It also has a pointless string wrapper around the formatted amount. Tidy it so the intent reads plainly, without changing what the user sees.

In the after-text-changed callback on etAmount, the guard ORs s.trim().isEmpty() with its own negation, so that part is always true. The branch really hinges on s.length() > 0 alone, and the existing comment already admits this. I'll reduce the guard to that single check. I'm deliberately not switching it to a trimmed-emptiness test: a whitespace-only input would then take the else path instead of being parsed. It would probably still show "0.00" either way, but the point is to keep behaviour identical. Likewise, String.format("%s", …) around df.format(payMoney) just returns the same string, so I'll pass the formatted value straight to setText.

The comment gets trimmed to the part that stays true. An empty field still lands in the else branch and shows "0.00", which the pay button reads as nothing selected. Anything non-numeric, like a lone decimal point, still goes through BigDecimalHelper.format and is counted as 0. A test should pin down four cases: empty input gives "0.00", "." gives "0.00", "12.3" gives "12.30", and a whitespace-only string behaves as it does today.